Reading the user's own profile is scattered across several helper functions and extensions with different names and packages, such as myProfileFlow, observeMyProfile and createChatFlow. Callers like ProfileImageSyncUseCase should read the profile one consistent way through the profile manager, so the behavior is predictable and easier to maintain.

ProfileImageSyncUseCase builds its flow from the helper myProfileFlow(myProfileManager), imported from common. Other call sites reach the same data through differently named helpers in other packages. The MyProfileManager in package profile now offers flow() itself. That flow loads the profile once when none is kept, then emits the kept value and every later change, with nulls filtered out. Keeping a wrapper layer on top of it only adds indirection. I will have createFlow call myProfileManager.flow() directly and drop the import, instead of moving the helper to a shared package.

The map body stays as it is: build the image JSON, then update the user on every emission, and nothing runs until the flow is collected. MyProfileFlowUseCase, SessionInitializer, the help-center click listener and the other use cases need the same switch. The old helpers can probably be deleted once they have no users, but that still needs checking. A test should confirm that each profile emission triggers exactly one updateUser call.